The troubleshooting-guide fragments no longer build against the updated shared APIs. The progress-container view binding, the visibility helper, the view-model accessors and the flow's screen-property accessors have all been renamed or moved. The Bluetooth toggle screen still uses the old names. It should compile again and behave exactly as before: the same analytics screen, and the progress overlay shown only while a toggle is in progress.

Today this fragment imports setVisibleOrGone from viewext. It reads its analytics placeholder through viewModel.troubleShootingGuideFlow.steps().toggleBluetooth().screenProperty(). It addresses the included progress layout as progressContainer.progressLayout and its label as progressMessage. The shared layout now exposes container and progressText, and the extension now lives in com.welnemex.util.extensions as setVisibility. The flow now exposes each screen as a module property with a placeholder, here bluetoothToggleModule.bluetoothToggleScreen.placeholder. Because of that, the old references no longer resolve. The sibling screens (Bluetooth-off, connecting, contact support, location and offline) need the same kind of rename, plus getter-to-property changes such as bluetoothRequestLive and networkStatus. I am doing them all together so the module builds.

I am keeping the behaviour identical rather than restructuring anything. The container starts as View.GONE and gets the same progress string. It is then toggled from bluetoothEnabledLive through setVisibility(toggleInProgress). That assumes setVisibility(Boolean) maps true to VISIBLE and false to GONE, as setVisibleOrGone did. I should confirm it doesn't fall back to INVISIBLE, which would change the layout. The analytics property still reads viewModel, so it must only be read after the view model is assigned. A test should check two things: the placeholder matches the Bluetooth-toggle screen, and the progress container is gone initially, visible on a true emission, and gone again on a false one.